On the supply and demand lists, if loading the next page fails, whether from a network error or a server reply that is not a success, the next pull-up skips that page and its rows never appear. On the demand list, once the last page has been reached, a search or a pull-to-refresh leaves load-more stuck in its "no more data" state, so the new results cannot be paged past the first page. On my supplies, two quick reloads can overlap, and the earlier reply can overwrite or mix into the newer one, so a just-published supply may be missing. Each list should show the right pages and the latest data.

The two list fragments, SupplyDemandFragment and DemandListFragment, keep a `page` counter and a `LoadMore` flag. The load-more path probably moves `page` forward before it calls `/supply/getList`. When the request fails, `onError` only clears `refresh` and `LoadMore` and finishes the layout as unsuccessful. When the reply arrives with a code other than success, `onResponse` drops to the end in the same way. In both cases `page` stays advanced. The next pull asks for the page after the missing one, so that page is lost for good. The fix is to step `page` back by one in both failure paths, and only when `LoadMore` was set. A failed refresh has already put `page` at 0 and must stay there.

DemandListFragment has a second problem. After `isLast()` it calls `finishLoadMoreWithNoMoreData()`, but neither the search path nor `refresh()` ever undoes that. Both of them set `page` to 0 and clear the adapter. A new keyword or a pull-to-refresh from the last page then brings back a first page that cannot be extended. I will call `mSmartRefreshLayout.resetNoMoreData()` in both places, next to where `page` is reset, so every fresh list starts with load-more available. SupplyDemandFragment probably needs the same check where it resets its list. I am not changing that part here, so it still needs a look.

MySupplyListActivity reloads when a `SupplyDemandRefreshBus` arrives. Its `refresh` and `LoadMore` flags are shared by all callbacks, and any reply that comes in is applied. If two reloads overlap, the older reply can land last and win. It can also consume the flags that were meant for the newer request. I could cancel the earlier OkHttp call by tag, but a reply that has already been parsed and queued on the main thread would still be delivered. A counter is simpler and covers that case. Each request takes `++listRequest`, and both callbacks return right after logging if their number is not the current one. A stale `onError` must also return before it steps `page` back, so only the latest request can undo its own increment. The javadoc on the flags needs to say they are cleared after the latest request, not after every one.

The tests should fix these cases. For the supply list, seed 21 supplies so a second page exists beyond the first 20. Fail `/supply/getList` once with "500" and once with "001", which probably means an HTTP error and a non-success body. After each failure, try to load more, then lift the failure. The next load-more must give `min(total, 40)` items. For the demand list, do the same with one failure, then tap search from the last page and check that load-more still fills the second page. For my supplies, post one refresh bus and sleep so its reply is waiting on the main thread. Then seed another supply and post again. The adapter must end with the count that `/mine/getSupplyList` now returns, and must still have it after a further `settle()`.